The real-time screen keeps its model when the fragment is rebuilt, but that model keeps polling and receiving updater callbacks after the fragment is destroyed. It also still holds the context of the activity it was first made with. After a rotation or when leaving the screen, stale work keeps running against a dead activity. The model should follow the current activity and go quiet when its screen goes away.

The fragment is retained, so realTimeModel lives across rotations. onCreateView only inflates views and wires them up. The model's context is still the one it was constructed with, probably the first activity. onResume calls checkRestartThread, but nothing ever stops the thread or unregisters the model from ModelUpdaterSingleton. The static run flag cleared by setRun(false) stops every instance's polling, not only this one's. It also leaves the updater registration in place. So I want per-instance control. The model gets a stop() that clears networkThread and unregisters the listener. The poll loop also checks that networkThread is still itself, so a cleared thread ends after its sleep. A setContext() lets the fragment point the model at the activity that currently shows it.

In the fragment, I set the context at the start of onCreateView, using getContext(), which is attached by then. I call stop() in onDestroy, not in onDestroyView. A retained fragment's onDestroy runs only when the fragment really goes away, not on rotation, so polling survives a configuration change. The same pattern has to be applied in InventoryActivity, FragmentSettings and the other fragments that use updater listeners. A test should check two things. After destroy, no further poll runs and no updater callbacks reach the model. After a rotation, the model holds the new activity's context.